When a new speed arrives while the dashboard's speed needle is still sweeping, the readout text and colours update but the needle keeps heading to the old value and stays there. The needle should always end up at the last speed sent, even mid-sweep. The same applies to the racing dashboard's rpm needle.

Today `setSpeedAndRpm` starts a `SpeedNeedleSweepThread` only when there is no thread yet or the last one has finished. The thread's `running` flag reads false while it sweeps, so `isRunning()` really means "done". A call made mid-sweep is dropped as far as the needle goes. The thread sends 30 deltas of (target − currentSpeed) × 0.75° / 30, every 16 ms. Then it sets `currentSpeed` to its target.

I can't start a second thread, and I can't interrupt the first. Rotation is built up from deltas, and each thread works out its delta from `currentSpeed`, so two threads sweeping at once would double-count. Cutting a sweep short would leave `currentSpeed` out of step with the actual rotation. Instead I'll hand the running thread a new target and make it loop: after each sweep it checks whether `targetSpeed` still equals `currentSpeed`, and if not, it sweeps again from where it landed. For this, `targetSpeed` has to be volatile. `MeterRacingDashboarView` and its `targetRpm` need the same change. The test should log in, send 40 km/h, then send 100 km/h 100 ms later, and check that the needle settles at start + 75° within 0.5°.